The freshness check in the playlist manager service stores the file's age in a variable named `millisec`, which hides what the value means. `onStartCommand` also stores its result in a temporary for no reason. Tidy both so the TTL logic is easier to read, without changing behaviour.

In the loading path, once the playlist file is neither cancelled nor failed, the code subtracts `this.playlistFile.timestamp` from `now`. It stores that difference in `millisec` and tests it against `maxTTL`. The playlist is FRESH when `maxTTL` is non-positive, or when the difference is at least zero and at most `maxTTL`. The name only gives the unit, and the comment about accepting any age already talks about "age". I'll rename the local to `age`, which matches the comment and the naming used in the sibling playlist manager class. I'll keep the comparison exactly as it is, including the inclusive upper bound and the rule that a future timestamp, which gives a negative age, fails the check.

`onStartCommand` assigns `super.onStartCommand(...)` to `result` and then returns it. Returning the call directly means the same thing. No other changes are needed. If tests exist, they should pin down the boundaries: age equal to `maxTTL` gives FRESH, a negative age does not give FRESH, and `maxTTL` of zero or less always gives FRESH.